The video pager has no clear-screen mode. The post's text and recommendation reason always lie over the video, so a viewer cannot watch it alone. The pager should be able to hide that text group and show it again, both when a cell binds and when the mode toggles.

Right now VideoPostPreviewLayout looks up the player container, the text view and the recommendation-reason view in createContentView. Nothing can hide the text that sits over the player. The pager cell, PostContentPagerViewHolder, asks its feed context whether the screen is clear and needs a way to apply that answer. That covers binding a cell and refreshing it when the mode changes. The live layout that extends this one inherits the same need.

Toggling textView and reasonView one by one would scatter the logic. I would rather look up the enclosing group, ll_post_text, once next to the other views. Then a single setClearScreen(boolean) sets it to GONE or VISIBLE. GONE frees the space, so the video really stands alone. The layout XML probably already wraps the text in that id, but I need to check that it exists, or findViewById returns null. A test should pin down that binding with clear screen on hides the group, and that toggling back restores it.